Two library helpers misbehave. The collapsing-title helper moves its text between the expanded and collapsed bounds correctly, but it draws the expanded state with the collapsed text size, colour and shadow, and the collapsed state with the expanded ones. Also, CoordinatorLayout ignores the attributes parsed by our coordinator child params. The gravity, anchor, keyline and behavior end up in copies that the layout never reads, and the behavior class is instantiated twice. Each state should be drawn with its own appearance. The coordinator should use the one set of values the params hold, including a behavior set later.

In CollapsingTextHelper, the part that computes the current frame lerps the position from expanded to collapsed, but for size and shadow the arguments run the other way. The text size is lerp(collapsedTextSize, expandedTextSize, …), and the shadow radius, dx, dy and shadow colour follow the same reversed order. The colour is blendColors(finalTextColor, getCurrentTextColor(), fraction), where finalTextColor is the collapsed colour. So at fraction 0 the paint probably carries the collapsed appearance, and at 1 the expanded one. Position is correct, which is why the existing test, checking only x and y, does not catch this. The fix is to put expanded first and collapsed second in every one of those calls, so they match the position lerps.

CoordinatorChildParams extends CoordinatorLayout.LayoutParams but declares its own public behavior, behaviorResolved, gravity, anchorGravity, keyline, anchorId, insetEdge and dodgeInsetEdges, and a package-private behaviorTag. These hide the parent's fields. The constructor fills the copies, while CoordinatorLayout reads its own fields through LayoutParams, so what the coordinator sees is whatever super(c, attrs) parsed. That super call also parses layout_behavior, and then our constructor calls parseBehavior again, giving two behavior instances. I could keep the copies and sync them both ways, but that doubles the state and invites drift. Dropping the duplicates and writing straight to the inherited fields, meaning gravity, anchorGravity, keyline, mAnchorId, mBehavior and mBehaviorResolved, leaves a single source of truth. To stop the parent from parsing the coordinator attributes at all, I pass super a plain ViewGroup.MarginLayoutParams built from the attrs. That way only size and margins come from it, and the behavior is built exactly once. I still need to check what our setBehavior does, or whatever used to assign the shadowed field, so that a later setBehavior lands in the parent's mBehavior. I also need to check any code in the tree that read anchorId, behavior or behaviorTag on this class.

For the text test, the default appearances make the states hard to tell apart, so I set distinct values. The expanded size is 64 and the collapsed size 32. The colours are red and blue via setExpandedTextColor and setCollapsedTextColor. The shadow radii are 6 and 2, set with ReflectionHelpers because those fields are not reachable directly. The recording Canvas captures paint.getTextSize(), getColor() and getShadowLayerRadius() alongside x and y. I run the test under GraphicsMode NATIVE, probably so that Paint really stores the size and the shadow layer instead of a stub. At the two ends I assert exact equality with zero tolerance. The midpoint assertion stays on position only, since the size and colour there depend on interpolators.

For the params test, the old check via onAttachedToLayoutParams does not prove the coordinator uses anything. Instead, RecordingBehavior counts its constructions and records itself in onLayoutChild, returning false so default layout still happens. The test resets the count, builds the params, and asserts exactly one instance. It then reads gravity, anchorGravity and keyline through a CoordinatorLayout.LayoutParams reference, which is what catches shadowing. Next it adds a child to a real CoordinatorLayout, measures and lays it out at 400 by 400, and asserts the recorded behavior is getBehavior().

The layout_anchor attribute comes out of the test. Anchoring to a toolbar id that is not in this coordinator would probably make the layout pass complain about a missing anchor view, now that the anchor is actually honoured.

Finally, I set a fresh behavior with setBehavior, request layout, lay out again, and assert that the new instance is the one called. That pins down that later changes reach the coordinator too.